The view-binding classes in the genesis commons module look up their child views through `sm.b`'s `f` method. The name `b.f` says nothing about what it does. These bindings should use the standard AndroidX ViewBindings helper for child lookups, so the code is readable and does not depend on that unclear helper. Each binding should behave exactly as it does now.

Right now WidgetStickyButtonFooterBinding's bind method walks through container, description, primaryButton and title in that order. For each one it sets `id`, calls `b.f(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block at the first null. That leaves `id` holding the id that failed. I don't know what `sm.b` is beyond this call shape, so the plan is to replace it with `ViewBindings.findChildViewById(rootView, id)`, which probably fills the same role.

I'm keeping the lookup order, the casts and the null checks exactly as they are, so the reported missing id and the existing cast behaviour don't move. That includes `description` still having to be the commons RichText. The same swap is needed in the other binding classes that import `sm.b`, and in the urgent banner binding, which assigns the result without a cast. The project also needs the viewbinding dependency available. A test should inflate each layout and check that bind succeeds and that a missing view still raises the error naming the first absent id. I still need to confirm that the lookup semantics match `b.f`, since I'm only inferring that.